The Robolectric test helper can launch one activity and read its visible texts. It cannot follow the app once an action opens another screen, and it cannot wait for answers that come back on network threads. Tests that walk through multi-screen flows against a real backend need both, so that they check what a person actually sees after each step.

Today AppLauncher builds a single activity and reads the texts on its window. A test that taps a button sees only the Intent recorded by the shadow. Nothing turns that Intent into a live screen. Network replies are delivered from other threads and then posted to the main looper, so one idle call is not enough. I am adding a polling wait that idles the main looper, checks the condition and sleeps 50 ms. It tries at most 200 times, about 10 s, and then fails with a clear AssertionError rather than hanging the test. I poll instead of idling once because the response timing is not under my control.

To follow navigation, I take the next started Intent from the shadow of the current activity. I resolve its component class by name and build it with Robolectric using that same Intent, so extras arrive as they would on a device. Then I idle the looper. When no Intent was started, the test should fail with a message that names the source activity; when the class cannot be found, it fails with the ClassNotFoundException wrapped in an AssertionError. Separately, a rule re-arms ButterKnife's static debounce flag, probably needed because a test that ends without idling the looper can leave later clicks ignored.